The session and sync tests each keep their own copy of the same small helpers. Both have a private way to get the application context. Both press the OK button of an alert dialog with the same long cast-and-click line. SessionTest has a function that checks for the offline notification, and it overlaps with SyncTest's notification lookup. SyncTest also uses fully qualified class names inline and imports things it never uses. I want one shared copy of each helper across the test classes, with tidy imports, and the tests should behave exactly as before.

Right now SyncTest has a private static app() that returns RuntimeEnvironment.getApplication(). SessionTest has the same private method, written with the fully qualified org.robolectric name. Where SyncTest handles the session-expired dialog and the server-timezone-changed dialog, it casts the Dialog to android.support.v7.app.AlertDialog, gets BUTTON_POSITIVE, and calls performClick. SessionTest does the same for the initial-sync-failed error. The offline notification check lives in SessionTest as offlineNotificationShown(). It asks the shadow NotificationManager for the notification, which is exactly what SyncTest.notification(int) already does for any id.

I'll make SessionTest the single home for the general helpers. app() becomes package-private there, and SyncTest uses it through a static import. A new package-private pressOk(Dialog) holds the cast and click, and both classes call it. For notifications I'll go the other way: offlineNotificationShown() goes, and SessionTest calls SyncTest.notification(Constants.NOTIFICATIONS.OFFLINE_MODE) != null. That leaves one place that reaches into the shadow NotificationManager. I could have moved everything into AppTestBase, but these are small, test-only helpers. The two classes already call each other, since SyncTest uses SessionTest.waitForDialog, so cross-class static calls fit the existing pattern and keep the change small.

Once this is done, SyncTest no longer needs DialogInterface or RuntimeEnvironment, and its ShadowDialog import is unused, so all three go. Replacing android.app.Notification with the imported Notification and android.net.Uri with an imported Uri in the signatures of notification and count is cosmetic only. SessionTest drops its shadowOf and NotificationManager imports and gains RuntimeEnvironment. I need to make sure the static import of SessionTest.app doesn't clash with anything in SyncTest. Once the private copy is gone it shouldn't.

The base class also changes. Its @Before hook currently clears only the WabSQLiteHelper instance. It will also reset DateTimeFormatter, because the app keeps the formatter, with the company time zone, in a static. The timezone-change test in SyncTest changes that zone, so a stale formatter could leak into later tests. The method gets renamed to match. Nothing about what the tests assert changes, so the check is that the session-expired, timezone-change, initial-sync-failure and offline-relaunch tests still pass exactly as they did.